The device-parameters message in the VoIP model carries no fields. Any room identifier the server sends is dropped into unknown-field handling, and the client cannot send one either. DeviceParams should read and write a room id so device settings can be tied to a specific call room.

Right now the nested DeviceParams class in IlinkvoipModel has an empty body. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom's switch handles only tag 0 and the default, which calls WireFormatNano.parseUnknownField. So a room id on the wire is never kept, and callers have nowhere to put one. I will add a long roomid as field 1, int64. It gets the usual nano pattern. clear() resets it to 0L. writeTo writes it only when it is non-zero. computeSerializedSize adds computeInt64Size under the same condition. mergeFrom reads it on tag 8, which is field 1 with varint wire type. This matches how vid is being added to Userinfo elsewhere in the same batch.

Leaving it out while it is zero keeps the proto3 default behaviour. A zero room id cannot be told apart from an unset one, which I think is acceptable. Negative values go out as full 10-byte varints, and readInt64 handles that. Callers that build DeviceParams still need a look to fill the field in. A test should round-trip a non-zero, a negative and a zero roomid, and check that serialized size matches the written bytes.